The vendor list request in the enquiry model is typed as delivering a car-loan condition, but the endpoint returns a list of vendors. Callers should get a correctly typed list of vendor entries so the enquiry screen can use the results without casts or type mismatches.

Today queryVendorList takes a Subscriber<CarLoanCondition>, and queryVendorListObservable maps the token-wrapped service call through HttpResultFunc<CarLoanCondition>. The observable is raw, so this compiles, but the declared type is wrong. It looks copied from the car-loan request. The payload is a vendor list, so I want both the subscriber and the HttpResultFunc type argument to be List<VendorBean>. That needs imports for VendorBean and java.util.List, and the CarLoanCondition import goes away.

I keep the unusual order where getTokenObservable wraps first and the map comes after, as the comment describes. Only the generic type changes. Because the observable is raw, the compiler will not catch a mismatch between this type and what the service and JSON parsing actually produce. I probably need to check that VendorListService's declared return type matches, and update whichever presenter passes a subscriber here. This matches the parallel cleanup of other Methods classes that also wrongly used CarLoanCondition or String. A test should confirm that a successful response reaches onNext as a List<VendorBean> with the parsed entries.